In ExposureTracker, the boolean parameter that picks between recording image items and regular items is named `ImageType`, with a capital letter. That breaks the Kotlin naming convention for parameters and reads like a type name. It should be renamed to a normal lower-camel parameter name, with no change in behaviour.

The parameter is spelled `ImageType` in both `addRecords` and the private `recordRange`. In each method it only chooses which set receives the data: `mRecordedImageItems` when it is true, `mRecordedItems` otherwise. The capital letter makes it look like a class reference at the call sites inside these methods, and linters will flag it. I'll rename it to `imageType` in both signatures and at each use inside the bodies. The `@Synchronized` annotations, the early return on an empty provider, and the null-item skip stay exactly as they are.

Callers probably pass the flag positionally. If any Kotlin caller uses a named argument like `ImageType = true`, it will stop compiling, so I still need to check the call sites. I'm choosing a plain rename over swapping the boolean for an enum to keep the scope tiny, in line with the other cleanup touches in this batch. Tests shouldn't change: true still fills the image set, and false still fills the regular set.